The drawer's fragment loader does all its fragment-manager work inside the AsyncTask's background method. That touches the activity's FragmentManager off the main thread, and if the activity has already been released, weakActivity.get() returns null and the call crashes. The current parent fragment is also woken before the queued transactions have run, so it can be woken before it is attached. Fragment loading should happen on the main thread, should do nothing when the activity is gone, and should wake the current fragment only after the fragments are attached.

Right now doInBackground removes every non-null fragment, each in its own transaction and commit, then adds the drawer fragments through the FragmentManager. All of that runs on a worker thread, and weakActivity.get() is called again at every use. onPostExecute only calls awake() on NavDrawerFragment.currentParentFragment. This causes three problems. FragmentManager belongs on the main thread. The weak reference can come back null partway through, and nothing checks for that. commit() only schedules the transaction, so awake() can reach a fragment that is not yet attached.

I will move the whole body into onPostExecute, which runs on the main thread, and have doInBackground just return null. I thought about putting each call inside runOnUiThread instead. Moving the work into onPostExecute is simpler and keeps the task's shape. I will read weakActivity once into a local variable and return early if it is null, so no fragments are touched and nothing is woken. The existing try/catch, the isFragmentAdded check and the class-name tags stay as they are. After the commits I will call executePendingTransactions() and only then wake currentParentFragment. executePendingTransactions() sits outside the try, so an exception from it would not be caught. That is probably acceptable, but worth keeping in mind.

A test should check four things. Nothing happens and nothing throws when the activity has been collected. All fragment operations run on the main thread. The old fragments are gone and the drawer fragments are attached by the time awake() is called. Callers of execute() do not need to change.